The action game scene no longer builds against the newer Box2D extension the project is moving to: the impulse calls now need to be told whether to wake the body. Also, when several birds fall off the bottom of the screen in the same tick, some are probably never cleaned up. Sliced pieces should still spin and fly apart, and all fallen objects should be removed.

The cleanup runnable walks mBirdPixels with a forward index while it destroys objects that have left the bottom of the screen. If the body removes the sprite from the list, which I expect it does, each removal shifts the next element into slot i and the i++ then skips it. Two adjacent fallen birds would leave one alive for another pass, or for good. Walking from size() - 1 down to 0 avoids that without restructuring the body. I could switch to an Iterator with remove(), or decrement i after each removal. But the body indexes with get(i) and may touch other state, so reversing the bounds is the smallest edit. I still need to check that nothing in the body depends on front-to-back order.

In the touch handler, applyAngularImpulse and applyLinearImpulse now take a wake flag. I pass true so a resting body still reacts to the slice, as it presumably did before. A test should cover consecutive off-screen sprites all being destroyed in one pass, and a sleeping body still getting the random spin and the push away from the touch point.